The click proxy classes in the allclickproxy package carry names that don't say which screen they serve. The community fragment's proxy, XINJIFluoroscopistCottonizeProxy, is one example. The proxies should be renamed to readable, screen-oriented names, and every fragment that binds one should still compile and wire the same handler.

XINJIStitchFamiliarRhombohedronFragment imports XINJIFluoroscopistCottonizeProxy and passes a new instance of it, built with `this`, as binding parameter 8 in getDataBindingConfig. The name says nothing about what the proxy handles, so anyone reading the binding has to open the class to find out. The same rename is going on across other fragments: MainClickProxy becomes HomeProxy, XINJIRetMisfortuneTeutonicProxy becomes WithdrawProxy, and so on. This fragment's proxy becomes CommunityProxy. I am only touching the import and the constructor call. The fragment class name, the binding slot 8, and the `this` argument all stay as they are.

The proxy class has to be renamed in the allclickproxy package at the same time, and any other references to the old name need a look. That probably includes layout variables typed by fully qualified class name in the data-binding XML, which would break the generated binding if missed. No test logic changes. The check is that the project builds and the community screen's clicks still reach the same handlers.